The layout code in the commission details screen, and in several other composables, reads the composer's internals directly as fields: the compound key hash, the applier and the inserting flag. Those members are not meant to be reached as raw fields, so these call sites tie the screens to the composer's internal layout and break whenever that layout is hidden or changes. The screens should reach this state only through the composer's public accessors, so they keep building and keep composing the same way: same node creation, node reuse and key-hash writes.

Each node-emitting block in this class follows the same pattern. It starts a replaceable group with key -1323940314 and captures the compound key hash into a local such as groupDepth2, paddingEnd, iconSizeScale or panelKeyHash. It then checks that the applier is a compose.ComposeApplier, starts the node, and either creates it from the factory or reuses it depending on whether the composer is inserting. Finally it writes the composite key hash when inserting, or when nextSlot() does not equal the captured hash. In every one of these places the composer's state is read as a bare field: compoundKeyHash, applier and inserting on groupDepth.

That is the problem. These are the composer's internal state, and its public surface exposes them through getters: getCompoundKeyHash(), getApplier() and getInserting(). Reading the fields only works while they happen to be reachable and keep those exact names. The other composables I am touching, HeaderComposable, UpdateDialogContent and ActivityListContent, have the same direct reads on composerImpl, so this is one consistent fix across files rather than something local to this class.

I could try to fold the repeated blocks into a shared helper, since the code clearly repeats itself for every column, box and row here. I am not doing that. It would change structure and group ordering in a place where the order of startNode, createNode or useNode, and the slot reads must match what earlier compositions emitted. The narrow fix is to swap each field read for its getter and leave everything else alone. Behaviour should be identical, assuming the getters simply return the underlying values, which is their purpose. I will still confirm that getInserting() is not doing extra work that would make calling it twice per block matter.

Evaluation order needs care. The key hash is still read right after startReplaceableGroup and before startNode, so the captured value is unchanged. validApplier is computed once in each outer block and reused by the later nested blocks, with the comment noting that the applier cannot change between them. That stays true because only the first read becomes getApplier(). The short-circuit in the key-hash condition is preserved: getInserting() is evaluated first, so nextSlot() is still consumed only when the composer is not inserting. Changing that order would shift the slot table, so it must not move. The throw null after invalidApplier() stays as it is.

Beyond this file, I need to sweep every remaining call site that reads compoundKeyHash, applier or inserting directly. The list includes the three other composables above and probably more. Once the fields are no longer reachable, any single missed site fails to build. A project-wide search for those three field names on composer instances should come back empty once I am done.

For tests, I want a composition test that pins down two things. On first composition, each layout creates its nodes and writes the composite key hash. On recomposition with the same key, it reuses the nodes and skips the hash write. A second case should check that composing this content under an applier that is not a ComposeApplier still fails before any node is started. That pins the applier check now that it goes through getApplier().